Today the test teardown waits only once for outstanding network calls to finish, then idles the main looper. Handling an answer can start new requests, and those may still be running when the test tears down. Teardown should keep waiting until no calls remain, and other tests should be able to reuse that same wait.

In `endProcess`, the base class reads the OkHttp `Dispatcher` from OkGo. It waits until running plus queued calls reach zero, then idles the main looper once. When that idle delivers an answer, the callback can queue another request, so `socketService.destroy()` and the broadcast-manager reset may run while calls are still in flight. `InspectionTest` already has a private `settle()` that loops: wait, idle, and repeat while any call is running or queued. That is the behaviour teardown needs too.

Rather than copy the loop into the base class, I'll move it there as a protected static `awaitAnswers()`, keeping the doc comment. `endProcess` then calls it. In `InspectionTest` I remove `settle()` and replace its calls with the new name, and the now-unused `OkGo` and `Dispatcher` imports go. The loop ends only when an idle pass leaves no calls behind. A test should check that a screen whose answer triggers a follow-up request gets fully handled before its button is tapped and before teardown.